On a recent job's page, a driver who taps cancel and gets the warning about having too many cancellations cannot back out cleanly. Answering "no" to that warning does not leave the page working as before, so the driver cannot try the cancel button again and go through with it. What is wanted: "no" simply dismisses the warning and leaves the job page responsive. A later cancel shows the warning again, and choosing to cancel anyway moves on to asking for the cancellation reason. Drivers need to be able to change their mind here without losing the page.

When the driver taps the right toolbar button on `DriverRecentOrderActivity`, the page sends a `CancellationInfoRequest`. If the response has `cancellationWarningHappened` set, the page shows the many-cancellations warning. The "no" answer of that dialog is built through `ActionFactory`. Cases 0 and 1 both return a `ContactEvent` carrying `ContactAction.DECIDED_NOT_TO_CANCEL_ORDER`. Probably nothing on this page handles that event type for the decline, so the page is left in a state where the next cancel tap no longer reaches the warning. I still need to confirm which event class the page's subscriber actually expects.

The fix I intend is small. Cases 0 and 1 should return an `AmountEvent` with the same `DECIDED_NOT_TO_CANCEL_ORDER` action and null payload, so the decline arrives where it is handled. I could instead teach the page to listen for `ContactEvent` as well. That would leave two event types meaning the same thing and invite double handling elsewhere, so I prefer one consistent event. Both cases change together because the factory keeps them apart only at call sites while they behave the same. I should check other producers and consumers of `ContactEvent` with this action, in case something else relied on it.

The edge case that matters is doing it twice: decline once, then cancel again on the same page. The warning must appear again, and "cancel anyway" must still lead on to the reason step. I also want the warning response to carry at least one allowed reason, so the reason dialog has something to offer.

The test in `RecentJobChatTest` should open the job through the existing `openJob` helper and run the cancel flow twice. Each time the server answers `CancellationInfoRequest` with the warned response, and the test taps a dialog button by its text: first `texts_no`, then `texts_cancel_order`. At the end the latest dialog must contain `texts_cancel_reason_title`. That needs two small view helpers, one to gather the texts in a dialog's decor view and one to click a view by its text.